The specialist list adapter types its view holder with a binding class named LabelBinding3. That name says nothing about the row layout it binds. The specialist adapter should use a binding type whose name describes the specialist row, so readers can tell which layout it serves.

Today SpecialistAdapter imports app.databinding.LabelBinding3, and its SpecialistViewHolder takes a LabelBinding3 whose root becomes the item view. The other binding names in the package are similarly opaque: DotDescriptionBinding2 is inflated from R.layout.row_information, and ListBinding2 serves as the included zones list. The package is being renamed so each binding class reflects its layout, and the label-with-divider binding becomes RowSpecialistBinding. In this file the change is purely a type swap: the import and the view holder's constructor parameter. Aliasing or a typealias would keep the meaningless name alive, so I'd rather rename outright.

Anything extending or referencing the old class has to follow. DotTextBinding's superclass changes too. Whatever inflates the holder in onCreateViewHolder probably also names the binding type and needs a look. There's no behavior to test beyond the project compiling and the specialist list still inflating and showing its label text.